The follow, unfollow and share-token calls on the skill comments model have misleading names. fetchSkillFollowing actually follows a user, fetchSkillFollowers unfollows one, and fetchSkillTags returns a share token. Rename them to say what they do, so callers stop reading them as list fetches and picking the wrong one.

In UserSkillListModel, fetchSkillFollowing builds an "id" parameter and calls UserService.followSomeone. fetchSkillFollowers calls unFollowSomeone, and fetchSkillTags sends "id" and "type" to get back a single String. The CommentsModel doc comment even calls that string "tags", yet the presenter's fetchShareToken treats it as a share token. In UserSkillDetailPresenter the ternary reads backwards: when the user is already followed it calls "fetchSkillFollowers". The behaviour is correct, but the names hide it. I am renaming, not changing behaviour. The methods become followUser, unfollowUser and getShareToken. I am also renaming the interface parameter type to shareType and fixing the Javadoc.

The interface, the implementation and the presenter's three call sites all have to change together, or the build breaks. Any other implementers, mocks or callers of CommentsModel still need a look. The request parameters and service calls stay as they are. A test should pin down the mapping: followUser hits followSomeone, unfollowUser hits unFollowSomeone, and the presenter picks unfollowUser when isFollowed() is true.